The start screen binding still reads a `contentVisible` flag from its view model. The view model now models this state as whether a location fix is available, exposed as `hasFix`. Until the binding follows that, it calls a getter that no longer matches the view model, and the screen's root visibility is not tied to the state it is meant to reflect.

The start screen should be visible only once there is a fix. It should stay hidden when there is no fix or the value is unknown, and it should update live as the fix comes and goes.

The start binding observes a set of LiveData fields from its view model, each in its own slot. Slot 6, dirty flag 0x40, is currently the Boolean `contentVisible`. `onFieldChange` routes slot 6 to `onChangeViewModelContentVisible`, which sets 0x40 when the field changes. In `executeBindings`, under the mask 0x6000040, the binding does four things:
- reads `viewModel.getContentVisible()`,
- registers it with `updateLiveDataRegistration(6, ...)`,
- takes its value and unboxes it with `safeUnbox`,
- passes the result to `ViewBindingsKt.setVisible` on `mboundView0`, the root view.

The problem is naming and meaning, not mechanics. The view model's notion of "should this content show" is now expressed as whether a fix exists, under the name `hasFix`. The binding still asks for `contentVisible`, so it is out of step with the model. It either fails to compile or keeps reading a property whose meaning has drifted. Several sibling bindings are being brought in line at the same time, so this should be treated as one coordinated rename:
- the home binding's idle and paused flags become `hasSignal` and `hasFix`,
- the recording binding's `stopped` becomes `tracking`,
- the main binding moves to `navVisible`, `message` and `cancelMessage`.

I plan to rename in place rather than restructure. I will keep slot index 6, flag 0x40 and the read/apply mask 0x6000040 exactly as they are. Only the getter, the local names (`viewModelHasFix`, `viewModelHasFixGetValue`, `viewModelHasFixGet`), the change handler name and the explanatory comments change. I could allocate a new slot or add `hasFix` alongside `contentVisible`, but that would shift every flag, grow the dirty-mask arithmetic, and leave a dead observer behind. Reusing the slot keeps the rest of `executeBindings` and the flag map untouched, apart from the flag 6 description line.

The null handling has to carry over unchanged:
- With no view model, the LiveData reference stays null and is registered as null.
- With no LiveData, the value stays null.
- With a null value, the result is the same as false.

In every case `safeUnbox` yields false and `setVisible` hides the root. That is the right default for a fix: until one arrives, the screen should not show. The cast in `onFieldChange` is to `MutableLiveData<Boolean>`, while the local is typed `LiveData<Boolean>`. I still need to check that `getHasFix()` on the view model actually backs a `MutableLiveData`, or the cast in the change handler would be wrong.

Beyond this file, a few other things need checking. The layout expression should refer to `viewModel.hasFix`. The view model needs to expose `getHasFix()` and no longer rely on `contentVisible`. Any other binding or code that still calls `getContentVisible()`, or the other old names in the sibling bindings, needs updating. I also need to confirm that `HomeViewModel.getHasFix()` in the home binding is the same source of truth, so the two screens agree.

A test should cover these cases:
- With a view model whose `hasFix` is false, the root is hidden after bindings execute.
- With `hasFix` true, the root is visible.
- Flipping the LiveData triggers a rebind through flag 0x40 and updates visibility without other fields being re-read.
- A null value and a null view model both leave the root hidden.
- Swapping in a new view model re-registers slot 6 onto the new `hasFix` LiveData, so changes on the old instance no longer affect the view.